The find-phone alert in FindPhoneReceiver launches the full-screen alert activity through a hard-coded class-name string. This was a stopgap from before FindPhoneAlertActivity could compile. It now builds, so the launch should refer to the activity type directly. A rename or move should then fail at compile time instead of breaking the alert silently.

Right now the alert intent is built with Intent().setClassName(service, "com.oblarel.dorvivel.activities.FindPhoneAlertActivity"). The comment beside it says this was only needed until the activity built, because its content was waiting on app.chat.ui2.AppUtils and app.io.ActionTask. A string reference gets no compiler check. If the package or class name changes, the launch probably fails only at runtime, on the one path that is supposed to make a lost phone ring. I'll switch to Intent(service, FindPhoneAlertActivity::class.java), add the import, and drop the outdated comment. I'm not adding a helper for this, because the class reference is the usual form and it resolves to the same component.

The flags stay exactly as they are: NEW_TASK, which the service context needs, plus CLEAR_TOP and EXCLUDE_FROM_RECENTS. The foreground-only rule for showing a full-screen activity is unchanged. I still need to confirm that the manifest entry matches the class's package. A test should check that the built intent's component resolves to FindPhoneAlertActivity and that all three flags are set.